Toast calls across the app pass bare numbers such as 0 or 1 as the display duration, and database opens pass a bare 0 as the mode. Readers cannot tell what these mean without checking the Android docs. Every call should state its intent by name, without changing behaviour.

In GeneraDocumentacionEnPdf, two catch blocks build an "Error." toast with Toast.makeText and pass 0 as the duration. One sits in the catch after the block that closes mydb, just before documento.setPageSize(PageSize.A4). The other is at the end of the train-passing section. The 0 works because it equals Toast.LENGTH_SHORT, just as 1 equals Toast.LENGTH_LONG, which a comment in FastClock already spells out. The problem is only that a bare 0 says nothing to the reader, and lint probably flags it too. I will use the framework constants themselves rather than a local constant of my own, because that is what Android readers expect and it matches the rest of the sweep.

Each literal has to map to the constant with the same value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so every duration stays exactly as it is. The same swap is needed in PasoTrenesEnPdf, Factu, EditarTren, Industria, FastClock and the other activities. In Industria, openOrCreateDatabase's mode 0 also becomes MODE_PRIVATE, along with the comment that describes it. Since nothing changes at runtime, the checks are that the project compiles, that the literal-argument warnings disappear, and that no call ends up with a different duration than before.